The profile tests cover other players, but not a house player such as the table dealer, whose profile opens when someone taps his seat at the chips table 10/20. Nothing checks that his profile screen shows his nick and his id. A regression there would go unnoticed, so a test should cover it.

ProfileTest already opens profiles of regular players, for example through profileOf(1002) in the friendship test. A house player is a separate case: his seat at the chips table 10/20 opens the profile by starting ACTION_USER_PROFILE with a userId extra. I want a test that goes into the lobby and starts the same intent through IntentFactory for user 9001. It waits up to 10 seconds for TPUserProfileActivity to come to the front, then waits for "Dealer Dan" to appear. On failure it dumps host.viewTree() so the cause is visible.

Starting the intent directly is better than walking to the table and tapping the seat. It keeps the test about the profile screen and not about table layout. The check on the id should use profile.getString(R.string.profile_your_id, 9001L) and not a literal, so the test does not depend on the exact wording. It also needs the test server to know user 9001 as Dealer Dan, which probably means checking or adding that house account in the fixture.